Our API-level checks compare against bare integers such as 23, 26, 28, 30 and 31. That makes them hard to read and easy to get wrong. The checks in the keystore storage factory and the related SDK gates should use the named Android version constants, with behaviour unchanged.

In KeyStoreStorageFactory, when a stored API level is present, the code picks LegacyKeyStoreStorage if storedApiInt is below 23 and KeyStoreStorage otherwise. Not even the comment hints that 23 means Marshmallow. I want Build.VERSION_CODES.M there instead, which equals 23, so the selection stays exactly the same. That needs an import of android.os.Build in this file. The value being compared is a recorded level read from storage, not the running device's SDK_INT, so I keep the variable as it is and swap only the literal.

The same cleanup goes through the other gates. I use O for 26, P for 28, R for 30 and S for 31, keeping each comparison operator as it is. Since the values are identical, a test should confirm only that a stored level of 22 still gives the legacy storage and 23 gives the current one.